When the messages list is printed, a message taller than one page has to be spread over consecutive pages. Each part should fill its own page, and the following short message should print directly under the last part, not on a new page and not after a blank one. Wasted or missing pages make printed logs hard to read.

The messages list prints through CPrintJob, and each Message reports its height through getMessageHeight. The risky case is a message taller than the page height. If the pagination logic only checks whether a whole message fits, it probably either clips that message or pushes the next message onto a fresh page even though the last page has room. Because no production code changes here, I want a test that pins this behaviour down rather than one that reshapes the printing code.

I build a message of "tall" plus 120 numbered lines, so it spans more than two pages of an a4 file job. I follow it with a short message. I first assert the preconditions: the tall height exceeds twice the page height, there is a nonzero remainder, and that remainder plus the short message still fits on one page. Otherwise the expected count would be ambiguous. Then I print into a temp PostScript file. I count the "%%Page:" markers and expect exactly tall / page + 1 pages: each full slice gets its own page, and the remainder shares the last page with the short message.